The view binding classes depend on a project-local helper class, ButterKnifeUtils, and on ClickListener. The package name is inconsistent: some files use "bindings", others "binding". The bindings should use ButterKnife's own internal utilities instead. Then view lookup and click handling match the library, and the duplicate helper can go away.

Right now RecipePackHeaderHolder_ViewBinding imports bindings.ButterKnifeUtils. It looks up its AspectRatioImageView through ButterKnifeUtils.find, giving R.id.image, a description string and the expected class. Several sibling bindings import a helper with the same class name from "binding" rather than "bindings". They call findRequiredViewAsType, findRequiredView and castView, and use a custom ClickListener. Having two package spellings and two method names for the same job is the problem. I am moving everything onto butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are bound, because the library already has these exact signatures.

In this file that means swapping the import and calling Utils.findRequiredViewAsType with the same arguments. The constructor still ends with throw null. That stays as it is, so the class still can't be built into a working binding, and I don't change that here. The other binding classes get the same swap. I also need to check that nothing else still imports either helper package. For a test, binding a layout that is missing a required id should report the same field description.